The team-assignment search test in RfxPagesTest fetches the search form frame directly and builds its URL by hand from the search button's popup parameters, skipping the popup page itself. That means the test never checks how the real popup frames the form, and it can pass even when the popup links to its form frame with other parameters. The test should reach the form the way a browser does, through the popup page.

Right now the test loads wiz_rfx_assign_team.jsp and extracts the query string passed to NAV_Popup for frames_search_form_popup.jsp. It then appends that string straight to "en/detail_search_form.jsp?_eps_=Y", undoing the "\x2F" escaping. This is only the test's guess at how the popup frames its form. If the popup adds, drops or reorders parameters, the test still builds its own URL, and the frame the user actually gets goes untested. Hand-building the URL duplicates the popup's logic instead of exercising it.

Instead, I'll request en/rfxkernel/jsp/frames_search_form_popup.jsp with the same unescaped parameters. From the returned frameset I'll pull the src attribute that points at detail_search_form.jsp under /sourcing/ and fetch that relative path. The frameset markup probably HTML-escapes ampersands in the src, so I'll run it through StringEscapeUtils.unescapeHtml from commons-lang before matching, which means importing it. One edge case: if the regex finds no match, replaceFirst returns the whole page, and the client would request nonsense. The assertion that follows will still fail, with the form body as its message. The lastName field, datatype and operator assertions stay the same. They now pin down that the popup really frames a form containing those search inputs.